Inventory code decides which page an upgrade item belongs on (food, mods, bots or other) by checking its role in several places, and the Java callers reach into the Kotlin upgrade section through getters. Each upgrade section should say directly which inventory page it is listed on. Its fields should also be plain fields that Java code can read directly. That way every screen sorts items onto pages the same way.

Today UpgradeSection is a Kotlin class with ordinary vals. Java sees each one only through a generated getter such as getRole() or getTitle(). The class also has no notion of which inventory page it lands on. The mapping from Item.ItemType to a page is being gathered into one static ListingType.of. It sends CONSUMABLE to FOOD, MOD to MODS, every bot type to BOTS, anything else to OTHER, and null to NONE. RewardMapper.matches is being built on that same mapping, and the section should use it too rather than repeat a switch. So I'm adding a listingType property that only delegates to ListingType.of(role). It is computed on each read rather than stored, so it always follows role.

I'm also marking most of the constructor vals @JvmField so Java reads them as fields, which fits how the other Java code in this area reads fields directly. I'm leaving `affects` as it is. Its Java callers probably still use the getter, and I need to check that. Every Java call site that uses getUuid(), getRole() and the like has to switch to field access, or it will no longer compile. Tests should pin listingType for a consumable, a mod, each bot type and a fallback type.